Each album test class repeats the same setup and teardown. It starts the backend stub on port 80, restarts on the staging server, signs in, and afterwards stops the stub and clears the test account. Most tests then also create the "Acme" company as their first line. The copies drift apart, and a new album test costs a screen of boilerplate before it checks anything. I want the album tests to share one signed-in setup with a ready company whose id is available to every test, so that each test states only what is special about it.

Today AlbumHomeTest has a @Before that starts BackendStub on port 80, calls Staging.restartOnStagingServer() and then Accounts.signIn(). Its @After stops the stub and calls MiAccountManager.setTestAccount(null, null). Each test begins by calling Devices.createCompany("Acme"). showsTheCompanyItsDevicesAndItsItems keeps the id in a local comId. withoutDevicesItOffersToAddOne calls it only for the side effect. UploadRulesTest and UploadAlbumTest carry near-identical copies. The only differences are storage permission grants and the devices they attach.

I'm pulling the lifecycle into a shared base class, SignedInCompany, in the testing package. It owns the stub, the sign-in, the teardown, and a protected comId field. Subclasses override createCompany() to say what company they need, and the base stores the returned id before any test runs. A plain helper called from each @Before would still leave the @After and the field in every class. A JUnit rule would also work, but these classes already share the runner and nothing else, so inheritance with one hook is the lightest fit.

Ordering is the subtle part. JUnit runs a superclass @Before before a subclass @Before. UploadRulesTest and UploadAlbumTest grant storage permissions in their own @Before, which therefore runs after the company exists. That is fine, since creating the company doesn't touch storage. Still, I should check that nothing they construct at setup reads those permissions.

For AlbumHomeTest, createCompany() just returns Devices.createCompany("Acme"). The TV and pictures stay inside showsTheCompanyItsDevicesAndItsItems, because withoutDevicesItOffersToAddOne needs a company with no devices. showsTheCompanyItsDevicesAndItsItems reads the inherited comId. The new PublishSettingsTest builds on the same base with a TV and one picture. The other changed album tests need the same treatment, and the imports of Accounts, Staging, MiAccountManager, BackendStub and @After go away. Their existing assertions are the guard. The grid counts, the add-a-device prompt and the upload flows should pass unchanged, which shows the shared setup still signs in, still stops the stub, and gives each test a fresh company.